The language-list accessors in LangUtils (selectable languages, speech-to-text locales, translation languages) are not safe when called from several threads at once. Concurrent calls can race on the lazy initialization and on copying the shared lists, which can give callers corrupted or partial lists or throw. All three accessors should be safe to call concurrently.

Right now getLanguages, getSttLanguages and getTransLanguages each call ensureLists() and then return a new ArrayList copied from a static list: languages, speechLanguages or translationLanguages. None of them holds a lock. If two threads enter at the same time, one can be filling the lists inside ensureLists while the other copies a half-built list. The copy can then be incomplete, or throw ConcurrentModificationException. The simplest fix is to make these three static methods synchronized, so they lock on the class and the ensure-then-copy step runs as one unit. I prefer that to double-checked locking or concurrent collections because the copy already isolates callers and contention should be low.

Other code that writes these static lists also needs a look, such as ensureLists itself, any region-change reset, or other accessors in the class. Any of it that is reached without holding the class lock would still race with these readers. A test should call all three accessors from many threads on a cold cache. It should check that no exception is thrown and that every returned list is complete and the same across threads.